The main screen code is hard to read and review. Key handling compares raw numbers such as 19, 20 and 66, and needs a comment just to say which remote button each one is. Layouts and colours use bare values like -1, -2 and 0, and the key handler's variables have one-letter names. Anyone changing navigation or the player dialog has to decode these values by hand, which invites mistakes. I want the code to say what it means through the platform's named constants and clear names. What the user sees and how every remote key behaves must stay exactly the same.

Right now the custom view's `onKeyDown` takes parameters `k` and `e` and tracks consumption in a boolean `h`. It branches on literal key codes: 20, 19, 22 and 21 for the D-pad, 23 and 66 for select, and 4 for back. A comment in the search branch exists only to map those numbers to names. Elsewhere the file builds layout params with -1 and -2, sets a `LinearLayout` orientation with 0 and a trailing "HORIZONTAL" comment, and colours text with -1 and, in one place, -16777216. Each of these is correct but unreadable, and that is the problem I'm fixing.

Every literal has an exact named equivalent, so I can swap them without changing behaviour. The key codes become `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_BACK`. I'll check the pairings carefully, because swapping 21 and 22 or 19 and 20 would silently invert navigation. In the layouts, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT` and 0 is `LinearLayout.HORIZONTAL`. For colour, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. That needs an import of `android.graphics.Color`. Once the constants are named, the comment listing key numbers says nothing new, so I'll drop that part. I'll keep the sentence about up from the first result returning to the search box and the note about the six drawn results.

I'll rename the handler's parameters to `keyCode` and `event` and the flag to `handled`, including the final call to `super.onKeyDown`. The control flow stays exactly as it is. The search branch handles its own keys when `isSearchActive` is set and `focusZone == 4`, and a handled key triggers `postInvalidate()` and returns true. BACK reaches `showExitDialog()` only when nothing above handled it. That ordering matters: BACK inside search closes the search rather than opening the exit dialog, so it must not move.

A few small cleanups go along with this. The `bodyStr` temporary in the genre response callback is used once, so I'll pass `r.body().string()` straight into Gson. The body is still read only once, inside the same try block. The `tlp` layout params for the developer label likewise become an inline argument. In the hero centre-crop line, the `(float)` casts on `w` and `heroH` are redundant, because `bmpW` and `bmpH` are already declared `float` and the division promotes anyway. Removing the casts leaves the scale unchanged. Hex colours such as 0x80FFFFFF and 0xFF00D8FF already read fine, so I'll leave them as they are.

I'm not replacing the `focusZone` integers with an enum or constants here, even though they are just as magic. They run through the drawing code as well, so changing them belongs in a separate, larger change. I also won't touch margins or pixel sizes like 150, 120 and 200, since those are design values rather than platform codes. This pass is limited to places where the platform already provides a name.

No other files need to change. For verification, a test or a manual pass on a device should confirm that each D-pad direction moves focus the same way in every zone. That includes down from menu index 6 to the first poster, left from the first poster back to the sidebar, and up from the first search result back to the box. Select or enter should still trigger `handleAction`, and BACK should close search in zone 4 and open the exit dialog elsewhere. The player dialog should still show a full-size video area, a white-on-red close button and a centred developer label. The hero crop and the badge, title and row text colours should look identical.